Tidy the placement branches in DrawOffsetLambda. Each branch copies fields into single-use locals (width, x, y) before passing them on, which adds noise without adding meaning. Pass the values straight through so the centring and offset logic reads more directly. Placement results must not change: centred positions and plain offsets must come out exactly as they do now.

In the centring branch, the code copies placeable.a into a local width and then computes (offsetX - width) / 2.0f. Beside it, the vertical term already reads placeable.b inline, so the two axes are written differently for no reason. Kind 2 and the default branch each copy offsetX and offsetY into locals x and y, use them once in r0_2.g or r0_2.d, and never touch them again. I inline all of these. Then both centring terms read the same way, and each call site shows directly which fields it passes. Renaming the locals to something clearer is the other option, but a name used once adds nothing beyond what offsetX and placeable.a already say.

This should not change behaviour. The locals are plain copies read right away, with no code between the copy and the use. I still need to confirm that offsetX, offsetY and placeable.a are simple field reads, not getters with side effects. No other code needs to change. A test should pin the documented cases: a 100 by 40 container with a 60 by 20 placeable places at (20, 10), an odd remainder still passes the fractional value such as 20.5 into kc.a_2.L, kind 2 routes through r0_2.g with the offsets unchanged, and other kinds go through r0_2.d.